The payment callbacks in Activity_BillPay are cluttered with throwaway locals and awkward names. The Alipay success path stores the thread it starts in a variable, and the WeChat path builds up several single-use locals ending in an object called weiXinParams2, which is easy to confuse with the weiXinParams argument. I want both handlers tidied so they read plainly, while behaving exactly as they do today: the same thread launch, the same JSON parsing and Gson mapping, the same shared-file writes, the same PayReq fields, and the same failure handling.

Right now payOrderByAlipaySuccess saves model.getResult() into aliPayOrderString, then puts a new Thread for aliPayRunnable into a local f1 just so it can call start(). In the WeChat handler, inside the try, I make a Gson called gsonexp, copy weiXinParams.getResult() into a String, wrap it in a JSONObject, turn it back into a string and map it to weiXinParams2. After the shared-file writes, weiXinParams2's getters fill in PayReq before sendReq runs. None of this is broken. It is only noisy, and the weiXinParams/weiXinParams2 pair invites mistakes.

I am keeping this cleanup strictly behaviour-neutral. The thread becomes a single new Thread(aliPayRunnable).start(). The parse collapses into one expression that assigns to a local called params. I am leaving the JSONObject round-trip in, even though handing the raw string straight to Gson looks simpler. The existing comment says the result string is parsed as JSON first, and any exception, including a JSONException from bad input, sends the user to the failure message before the shared values are written or the request goes out. Removing that step could change which inputs fail, so that belongs in a separate decision. The setup still happens inside the same try, so the catch still covers it.

Nothing else in the class refers to f1, gsonexp or weiXinParams2, so only these two methods change. A test should check that valid parameters produce a PayReq with all seven fields copied and the two shared writes done, and that a malformed result string skips both and reports failure.